The hand-written codecs in the saved-data classes (CreepyEyesSavedData and its siblings for bloody sky, haunted moon and dark night) use vague parameter and local names such as param, dynamicOps, object, recordBuilder and mapLike. This makes the encode and decode logic harder to read, and it does not match the usual Codec vocabulary. Rename them so each one says what it holds. Saved data and codec behaviour must stay exactly the same.

In CreepyEyesSavedData the anonymous Encoder takes param, dynamicOps and object, builds a map through recordBuilder and writes active, ticksActive and ticksUntilNext. The Decoder calls getMap on object and wraps the constructor result in a Pair together with the original object. None of this is wrong, but object gives no hint that it is the prefix the map is built onto in encode, or the raw input in decode. The same names appear in the other saved-data classes, so I will use one set everywhere: value, ops, prefix and builder in encode, and ops, input and map in decode. I am not switching to RecordCodecBuilder. The decoder comments say that missing or mistyped keys fall back, and a generated record codec would probably handle missing fields differently. This is a pure rename.

Everything else stays as it is: the key strings, the getMap failure path for input that is not a map, and returning input as the second element of the Pair. The broadcastChatAll parameter in ScaryEventsCommand also gets renamed from translationKey to message, because it is passed to Component.literal and is not a translation key. A test should round-trip a sample through the codec and check that a non-map input still fails. It should also check that a map with missing keys still decodes to false and 0 for this class.